The codebase reports uninitialized properties through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. We want every such call, here and in the other listeners and handlers, to go through the standard Kotlin intrinsics. That way the lateinit-style failures raise the usual Kotlin exception and the local helper can eventually go away.

In `ImageLoader`, a null `cacheDir` leads to `Checks.throwUninitialized("dir")` followed by `throw null`. Other classes use the same pattern for fields such as `videoContainer`, `playback`, `prefs`, `etPassword` and `results`, and some also call `Checks.areEqual` for the `device_mode` check. I want one runtime dependency rather than a parallel helper. So I'm swapping each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. I'm not inlining a hand-written throw, because that would spread message formatting across many call sites.

The trailing `throw null` stays, since the compiler still needs to see that the branch cannot complete normally. The property name passed in is the same as before. The change touches only the imports and the call site, so the MD5 cache-name logic is unaffected. Every remaining user of `runtime.Checks` elsewhere still needs a look before the helper is removed. A test should check that a null `cacheDir` raises `UninitializedPropertyAccessException` naming "dir".